Every Robolectric test class in the suite repeats the same configuration: the 360dp×640dp xhdpi screen and the RealTabHost shadows. Any new test class that forgets it runs on a different screen and without the real tab host, and fails in confusing ways. The setting should apply to all tests by default, from one place.

Right now each test class, including NutritionShareTest, X15MarketingTest, CouponTest, ShareTest and JsBridgeTest, carries an identical class-level @Config. It sets qualifiers "w360dp-h640dp-xhdpi" and shadows {RealTabHost.class, RealTabHost.RealTabSpec.class}. That is pure duplication. If a class drops or mistypes it, the tab screens run against Robolectric's default TabHost shadow and default screen size. I plan to declare both settings once, in a project-wide Robolectric configuration. I could instead use a shared base test class with the annotation, since Robolectric inherits @Config. But that forces every test into one hierarchy, and a new class that doesn't extend it still misses the setting.

Once the default is global, I strip the annotation from every class. I also remove the imports of Config and RealTabHost that become unused, and I need to cover the classes not listed here too. A test that truly needs another screen can still override with its own @Config. To confirm the change, the existing suites should behave as before. Tab-hosted flows like MyTabTest and ShareTest should still switch tabs through the real tab host, and layouts should still measure at the 360dp width.